The album discography screen has no test showing that it works from end to end. Opening an album from that list should show its detail with every track from all of its discs, including any video track, and the buy button should offer the album's shop link and open the shop page. The tracks that the detail downloads should also be saved against the album, so that the store screen can later list those albums and their tracks. This matters because the store depends on what a user has actually opened, and nothing currently guards that path against regressions.

Right now DiscographyTest covers the new-discography path and the missing-detail-file case, and its helpers `loaded`, `click` and `shown` are package-private. The store test sits in a different package, so it cannot use them. That is why it seeds albums by calling the disc list update and the detail download task directly. The track download's `saveDatabase` only hands the parsed discs to `insertMusicList`, so tracks are not tied to an album row together with their store links.

I want to drive the real screens instead. The test opens "album_discography" through Host and waits for two album rows. It clicks "Blue Hour (CD+DVD)" and waits for `AvexDiscographyDetailFragment`. It then checks that the track list fills with four entries, the last being "Blue Hour (Music Video)", which shows both discs were merged. Last, it presses the buy button, expects a dialog with exactly one choice, clicks it, and checks that the web view goes to the shop page for MKCD-20001. I am making the three helpers public so the store test can open each album's detail the same way, rather than copying them or keeping the hand-driven download calls.

The album order in the list is not something I want to rely on. I read the first row's name and pick index 0 or 1 from it, then assert the name at that index. Both the list adapter and the tracks adapter can be null until their downloads finish, so every wait goes through `Host.runUntil` and checks for null before counting. The row count in `loaded` already subtracts header views.

On the data side, `saveDatabase` needs to look up the album by code and, only when it exists, write each track with its store links. Empty site names or URLs, the "10" entry and "iTunes" are skipped. Each link is split into a download store or a regular store, and the counts are kept per track. The store test then expects the tracks tab to list the opened albums' tracks and the albums tab to list the two albums, with no video tab filled. ActionManager also gains an "avex_discography" route.